The payment code posts its events through an event bus method named only `i`, while other places use `do_.c_2.b().i(...)` or `EventBus.a().d(...)`. These unclear calls make it hard to see what is published and who receives it. Every publish site should use the bus's standard, readable posting call.

In PayManager, two places publish events. The "no_secret" Alipay branch sends a ChargeOrder built from source, payId and payOrderResult, then calls finishPayActivity and returns. The gold-coin success path sends a TextHolder only when the response data and its inner data are both non-null. Both go through `EventBus.getDefault().i(...)`. The name `i` does not say that it publishes. Other classes reach the same bus through `do_.c_2.b()` or `EventBus.a()`, so one concept has three spellings. I'll switch these calls to `EventBus.getDefault().post(...)`, which is the usual name for publishing on this bus. Wrapping the old names in a helper would only add another spelling.

The behaviour must not change. The post still comes before finishPayActivity, the early return stays, and the null checks still decide whether TextHolder is sent. Many other classes need the same rename, along with their register, unregister and isRegistered calls and the `do_.c_2` imports. It still needs a look whether `post` on this bus delivers exactly as `i` did. Tests should check that ChargeOrder is posted once on the no-secret path before the activity finishes, and that TextHolder is posted only when the gold-coin data is present.